On some screen sizes, picking and cropping a new avatar in the personal-data editor can leave the avatar view holding a bitmap that has already been recycled. That risks a crash or a broken image the next time the view draws. The chosen avatar should stay valid and visible, whatever the screen width or crop-box size, both while it uploads and when the profile is saved and reloaded.

After a photo is chosen, the activity crops it and hands a bitmap to `avatarView`. Somewhere in that crop-and-scale path an intermediate bitmap is probably recycled once it seems no longer needed. The danger is that the recycled object can be the same instance that ends up in the view, or one the view's drawable still refers to. Bitmap helpers may return their input unchanged rather than a copy. Whether that happens probably depends on how the crop box compares to the 240 dp avatar, which is why screen size matters.

The fix belongs in the activity's cropping code. It should never recycle a bitmap that the view, or its `BitmapDrawable`, still uses, and it should compare instances before recycling anything. The default test screen probably doesn't reach the problem path, so I'm pinning the existing round-trip test to a `w400dp-h700dp` qualifier through `@Config`, which makes the crop box wider than the avatar. Right after `Ui.choosePhoto`, the test reads the `BitmapDrawable` from `edit.avatarView` and asserts with `assertFalse` that its bitmap is not recycled. Only then does it go on to wait for the upload, save and reload as before. A narrower screen, where the sizes may coincide, is worth a look too, but this test fixes the wide case.